The app hardcodes the server's address and port in many places: web pages, file downloads, gallery images and banner images. Whenever the backend moves, every screen has to be edited separately. All of these should follow the single configured API base, so that switching servers happens in one place.

In ProduceHomeFragment, showPage clears the web view cache and then loads one of two H5 pages. The choice depends on whether CacheManager.getCurrentCompanyType() equals 1. Both URLs start with a literal host and port. The same literal is copied into download URLs, gallery and advertisement image paths, and the privacy page across other screens. That means the app can point at a server other than the one ApiHelper.BASE_API names. I'll build each URL from ApiHelper.BASE_API and keep the path suffixes unchanged. A new per-module constant would just duplicate the value again.

The concatenation only works if BASE_API has no trailing slash, because every suffix here starts with "/". I still need to check that in ApiHelper. I also need to search the project for any remaining copies of the old literal. A test should pin down that showPage loads BASE_API followed by /app/h5/andriod/index.html when the company type is 1, and companyIndex.html otherwise.